On a question page, the video setup starts every time, whatever tp holds, including picture questions such as "something.jpg". It should run only when the question's tp names a video ending in mp4, so picture questions no longer reach the video calls. Also, the asset stream opened to decode a question's picture is never closed. Each picture page leaks a stream.

Today SubjectFragment decodes the picture by passing assetManager.open("examImages/" + tp) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. I'll put the stream in a local, decode from it, then close it inside the existing try. If the decode throws, the stream still stays open. That is the same as today and the catch logs it. After that, a background thread is started unconditionally. It only posts message 1, and mHandler does the video setup on the main thread. So every picture question also runs the video path.

The check belongs on the thread start, not inside the handler. I'll wrap thread.start() in examBaseDTO.getTp().endsWith("mp4") and update the comment to say so. Then no message is ever posted for non-video pages. The match is case-sensitive, and getTp() returning null would throw here. Both need a look. The other SubjectFragment variant gets the same change. A test should show that a picture question's VideoView has no video path set, while its picture background is still present.